The settings click listener is out of step with the rest of the settings code. It still reads the EPG time zone through an older server-time-offset helper, while the preference change handler now reads and writes through the user time zone manager. As a result, the time zone and catch-up offset dialogs can preselect values that differ from what the handler compares against and saves. The font picker also lists font ids that do not match the ids 0 to 9 that AppUtils stores. Both dialogs should reflect the user's stored settings exactly.

The EPG time zone branch of SettingsClickListener takes the saved offset from ServerTimeOffset.savedOffset, then calls ServerTimeOffset.refresh, then reads ServerTimeOffset.isFollowEpg. It does this so the dialog shows the offset as it stood before the refresh. The catch-up branch reads the same savedOffset twice, once as the source value and once inside the "follow EPG" label, and formats it with formatOffset(offset, context). Meanwhile PreferenceChangeHandler2 case 1 now asks UserTimeZoneManager for isFollowSystem(ctx) and getProgramOffsetMinutes(ctx). It returns early when nothing differs, and otherwise hands off to the manager. If the dialog is seeded from a different source than the one the handler compares against, that "nothing changed" check can misfire, and the two paths can disagree about the follow state.

I will import UserTimeZoneManager under the alias ServerTimeOffset, the same way the handler file does, so the call sites keep reading naturally. The offset comes from getProgramOffsetMinutes, the follow flag from isFollowSystem(context), and the label from formatOffsetLabel. That last one takes the context first, so I have to swap the argument order at both call sites. The explicit refresh before reading goes away, and so does the comment about reading before refreshing. I am assuming the manager reads the stored preference when asked, which is what the handler now relies on. That still needs a look, because if the manager caches state, a stale value would show up here. The device offset line stays as it is. It is computed from ZoneId.systemDefault() at the current Instant, so daylight saving is applied.

The font picker currently builds its ids with EnumHelper.fontSizes(12). That is a size helper, not the set of font ids that AppUtils.getUiFontId returns. I will list the ids 0 through 9 directly and note that 9 is the system font. A saved id outside that range still leaves checked at 0, so the first entry is preselected, which matches the existing comment. The labels array is built with arrayOfNulls. Passing it to showChoiceDialog with requireNoNulls makes the non-null expectation explicit. That only holds if the loop fills every slot, so I need to confirm the loop writes a label for each index, because any gap would throw when the dialog opens.

A few names in this file also have to match the fragment's current API. The restore action and the premium-refresh timeout runnable are built as PreferencesFragmentTask with the same mode numbers, 0 and 3. The profile branch calls saveProfileLocks with PreferencesResultHandler(fragment, 3) instead of runProfileAction. These should be renames with identical behaviour, but I should check that the modes map to the same actions. In particular, the runnable stored in pendingRunnable has to be the one the completion path removes from mainHandler before the 8000 ms timeout fires.

I considered keeping the old helper and having it forward to the manager. That would leave two names for one piece of state, and the handler has already moved off the old helper, so switching this file is the simpler way to keep them aligned.

Tests should pin down the following. The font dialog shows exactly ten entries, preselects the saved id, and falls back to the first entry for an unknown id. The time zone dialog opens with the stored program offset and follow-system flag, and its system label formats the current device offset. The catch-up dialog's follow-EPG label shows the formatted program offset. Choosing the same offset with follow off writes nothing.